Confirming "clear download" on a lesson row should reset that lesson against the chapter adapter that drives the chapter list and owns its download state. Today this confirm listener is still tied to LessonDownloadManager and its LessonViewHolder. The sibling cache-clearing and download-restart listeners are moving to ChapterAdapter2, so this one now works on different state than they do. Clearing a lesson should drop its cached videos and pending entry from that same shared state, and the row should return to its not-downloaded look.

Right now onClick goes through every attachment of the knowledge item. For each one it calls delete on LessonDownloadManager's cache manager, removes the object id from LessonDownloadManager.downloadTasks, and deletes the cached mp4 named by that id if the file exists. Only after that loop does it remove knowledge.id from LessonDownloadManager.pendingDownloads. Then it shows downloadView and hides removeView on the LessonViewHolder. The other confirm listeners, CacheClearConfirmListener, CacheClearListener, CacheDeleteConfirmListener and ConfirmMobileDownloadListener, are moving to ChapterAdapter2's static pendingDownloads and downloadTasks and its cache manager's removeDownload. If this class stays on the old owner, clearing a lesson would probably either fail to build or leave stale entries in the maps the list actually reads.

I could keep LessonDownloadManager as a thin forwarder, but two owners of the same static maps is the split I want to get rid of. So I'll retype owner and holder to ChapterAdapter2 and ChapterAdapter2.SubItemViewHolder, and switch the cache call to removeDownload so it matches the siblings. The per-attachment order and the pending removal after the loop stay the same, and a missing mp4 is still skipped. Every place that builds this listener has to pass the adapter and a SubItemViewHolder, and I still need to check that the holder exposes downloadView and removeView. A test should confirm that, after the click, each attachment's object id is gone from the cache manager and downloadTasks, knowledge.id is gone from pendingDownloads, existing mp4 files are deleted, and the row's views end in the not-downloaded state.